Search results, along with the other folder screens, break when the list refreshes or is invalidated. Every new pager generation is given the same paging source instance, and paging requires a fresh source each time. Each generation should get a new source so that refresh and invalidation work again.

Right now SearchResultsPresenter.reload builds one SearchPagingSource per presenter and assigns it to StorageRepository.folderContentPagingSource. The repository's pagingSourceFactory lambdas then return that same field every time. Later reloads only clear pagingSource.nextPageToken and hand back the old instance. Paging asks for a new PagingSource on the first load, on refresh and after invalidation, and an invalidated source can't be reused. So reusing one instance breaks refresh. The other presenters have the same problem, because the factory keeps returning whatever sits in the field.

I'll have the repository hold a maker lambda, folderContentSource, and have each factory call it and store the result back in folderContentPagingSource for readers that want the live source. Search installs the maker only once, while pagingSource is null. Each call makes a new SearchPagingSource and updates pagingSource through `also`. That way the token reset in reload still reaches the latest source. Edge cases: the maker has to be assigned before the flow is collected, or the lateinit throws. The search call gets the filtered map but the source is built with the unfiltered cacheMap, and that stays as it is. The maker also captures `this` and cacheMap. A test should check that a refresh gets a fresh source and that pagingSource tracks it.